In the circle detail screen, a circle whose description runs past two lines should open folded to two lines with the expand arrow visible. Today the header never folds a long description and the arrow stays hidden, so users can't collapse or expand it. Separately, list items of view type 6 should render as ordinary dynamics.

In the header binding, `lineCount` starts at -1 and is filled from `tvFriendsInfo.getLineCount()` on the first bind only. That first call probably runs before the TextView has been laid out, so it reports no lines. The cached value then sits at or below two forever, and the fold-and-arrow logic treats every description as short. I want to read the count after layout. So I post a Runnable to `tvFriendsInfo`, store the line count there, and call `notifyItemChanged(holder.getAdapterPosition())` so the head binds again with a real value. I prefer this over a global layout listener on the view, because it runs once, and the existing "read once, reuse afterwards" caching stays as it is. One edge worth checking: if the holder is detached before the post runs, the adapter position could be invalid.

View type 6 should share the type 3 branch, including its `FriendsDynamic.DataBean` instance check, so it renders as a normal dynamic. A test should create a circle with a four-line description, wait for `iv_display` to become visible, check that `getMaxLines()` returns 2, then tap the arrow and check it returns 100.